The game activities are cluttered with redundant casts, conversions and parentheses. In ActivityGamesix, answer button labels are built as Strings and then passed through String.valueOf. Conditions and drawable resource arguments carry extra parentheses. The other activities and the rating dialog have the same noise: unnecessary casts on findViewById results and on preference values. This makes the code harder to read and triggers IDE and lint warnings. I want these redundancies cleaned out across the game screens without changing any behaviour. Labels, star images and stored progress must stay exactly as they are.

In ActivityGamesix, the answer setup builds workingTime with String.format and string concatenation, so it is already a String. The code still wraps it in String.valueOf before calling setText on answerButton1, answerButton2 and answerButton3. The correct answer, expectedTime, is handled the same way when a random case from 1 to 3 overwrites one button. In updateStarRating, the zero check is written as (total) == 0. The star image branch wraps the R.drawable references for levels 2 to 5 in a second pair of parentheses. None of this changes behaviour; it is just noise that linters flag.

The cleanup removes the wrappers rather than restructuring anything. For expectedTime, I should confirm it is declared as a String before dropping String.valueOf. If it were some other type, setText would resolve to a different overload, or fail to compile, and the change would stop being behaviour-neutral. I should also keep the formatting inside workingTime untouched, including the leading and trailing spaces in the format strings. The buttons' appearance depends on that exact text. The starLevel chain, the shownStarLevel assignment and the percentage arithmetic all stay exactly as they are. In particular, the division is only reached when total is non-zero.

The same pattern appears in the other activities, so they change together. ActivityGameone has the same doubled parentheses in Integer.parseInt, the zero check and the drawable calls. ActivityGametwo casts getInt results to int and keys to String, which is redundant. Its findViewById results are cast as well, and the generic findViewById lets those casts go. RatingDialog and the ordering game activity do the same with findViewById. ActivityGameduet has redundant parentheses around a tag check, the application cast and a dpToPx argument. Removing a findViewById cast is only valid where the target field or local has the concrete view type. The compiler will catch any case where it doesn't.

Since nothing should behave differently, tests should pin down the existing results rather than anything new. Answer buttons should show the same zero-padded time strings. One of the three buttons should carry the expected time. Star images should map to the same levels, 0 through 5. Stored progress keys and values in ActivityGametwo should round-trip unchanged.